The PCRF script test works only because it writes a value into the CHANGE_COUNTERS table for PCRF_SCRIPTS by hand. It then checks the cached-list hash against that fixed number (3, and 2 for a stale value). The real hash logic is never exercised. If the counter row already exists, or if the hash is no longer a plain counter, the test breaks or proves nothing. The test should learn the current hash from the service itself and check the cached-list behaviour against it.

Right now the test inserts a CHANGE_COUNTERS row for PCRF_SCRIPTS with value 3 in the same SQL that seeds the services. It then asserts that GetScriptsListCachedCmd returns hash 3 with null scripts for HASH 3, and one script for HASH 2. This assumes the hash equals that counter and that adding a script does not move it. Neither assumption is checked against how the commands really produce the hash. The plain INSERT also fails if a row is already there. The tariff and service tests in the companion file had the same pattern and get the same treatment.

Instead I read a baseline first, by calling GetScriptsListCachedCmd with HASH -1 before any script is added and keeping getHash(). I am relying on -1 never matching a real hash. After the add and edit, asking with that baseline should return the full list, which is one script. The response's own hash then becomes the client's "current" value, and asking again with it should give null scripts. This checks the round trip a real client makes, without fixing how the hash is computed. I drop the manual counter seeding and keep the service INSERT.

One edge case: if the add and edit do not change the hash, the baseline request would return null scripts and the test would fail. That is the right result, because it means changes are not being tracked. I don't assert a particular numeric value. The test should pin two things: a stale hash yields the current scripts, and echoing back the returned hash yields no scripts.